This composable, a full-width row whose horizontal arrangement depends on orientation and tablet size, does not build. It refers to helpers and types under unclear short names that resolve to nothing, and it contains statements that are not valid Java, such as assigning to a method call. The rest of the module is being moved onto the real Compose API, so this file needs the same treatment. It should compile against the actual Compose classes and behave as intended: fill the width, have a minimum height of 48, align children to the vertical center, and start-align them in landscape or on tablets but center them otherwise.

Right now the body of `ResponsiveLayout` reads the configuration orientation (2 means landscape) and the `is_tablet` boolean resource. It picks a horizontal arrangement from those and builds a Row by hand using the composer: replaceable groups, `rowMeasurePolicy`, node creation, and setting the measure policy, density, layout direction and view configuration. The logic looks right, but almost every call that does real work goes through a name that does not resolve. Those include `g2_2.h` and `g2_2.j` for the modifier, `a0_2$a` as the constructor type, `composerImpl.x`, `a0.d_2.i`, `i1.e_2.e` and `ig.g_2.b`. Two statements are plainly invalid: `composerImpl.disableReusing() = false;` and `updateScope.updateScope = new RecomposeLambda();`. The second assigns to a member of `ScopeUpdateScope`, which is an interface with an `updateScope` method.

The cause is that the file was written against names that are unclear and do not exist in the project's dependencies. The fix is to map each one onto the real API by what it evidently does. `g2_2.h(Modifier.Companion)` is a fillMaxWidth, and `g2_2.j(..., 48, 0.0F, 2)` reads as a heightIn with min 48 and the max left at its default. The trailing 2 looks like a defaults mask, so I will pass `Float.NaN` as the max, which is probably how an unspecified Dp is represented. `composerImpl.x(constructor)` becomes `createNode`. The reuse flag becomes a plain `disableReusing()` call, and the recompose lambda is registered with `updateScope(...)`.

For the pieces that are Kotlin inline or extension functions with no clean Java call site, I will route through the `stubs.compose.Layout` helpers the other converted files already use: `fillMaxWidth`, `heightIn`, `set`, `setAndBox` and `materialize`. Calling Compose internals directly from Java for the `Updater.set` pattern would be fragile. Using the same helpers keeps this file consistent with `ButtonLayouts` and the others. I still need to check that those helpers' signatures match the argument order I pass, especially `materialize(0, materializedModifier, ..., composerImpl, 2058660585)`.

Several types also need correcting. `Arrangement.getStart()` and `getCenter()` are not static on the Kotlin object, so they go through `Arrangement.INSTANCE`. The vertical alignment is typed as `Alignment.Vertical` rather than `BiasAlignment.Vertical`, which matches what `getCenterVertically()` declares. The constructor becomes `Function0<ComposeUiNode>`, and `materializerOf` returns a `Function3`, not a `ComposableLambda`. The imports change the same way: `SizeKt` and `ComposeUiNode` replace the unresolved `c0.g2_2` and the `Constructor$1` inner-class import.

Some edge cases need care. The max height must stay unbounded rather than become 0, which is why I pass `NaN` and not a literal 0. The start-or-center choice must stay exactly `isLandscape || isTablet`. The group keys (693286680, -1323940314, 2058660585) must stay untouched so the composer's group structure is unchanged. The `invalidApplier` branch and the inserting-or-reusing branch keep their shape.

A test should first confirm the file compiles. Then it should pin down behavior: in portrait on a phone the children are centered horizontally, and in landscape or with `is_tablet` true they are start-aligned. The row should fill the available width, be at least 48 tall without being capped, and center its children vertically. A recomposition check would confirm that the scope registered through `updateScope` actually re-invokes the composable.